When an old single-dimension config targets the nether, migration does not carry those values over. The nether's built-in default entry is kept and the user's startY, depthGradient, drag and priority are thrown away. Legacy nether values should replace the default nether entry, the same way legacy overworld values already replace the default overworld entry.

Right now the legacy merge in Config overwrites an entry only when replacedOverworld is set. Every other legacy dimension goes through computeIfAbsent. The defaults already hold a nether entry, so a legacy file that names "minecraft:the_nether" never gets in, and the migrated list comes out as the untouched defaults. The existing comment treats "existing entry wins" as the rule for every dimension other than the overworld. For the nether, though, the existing entry is just a default that stands in for what the user had, so it should lose. I'll widen the condition to also match when legacy.dimension is the nether, and key the put on legacy.dimension rather than a hardcoded overworld string. Other dimensions keep computeIfAbsent, and I'll update the comment to match.

The test should write a legacy nether file with non-default values. It should then assert that the result is OVERWORLD followed by the nether entry carrying 10.5, 2, 0.5 and 5. That pins down both the replacement and the order.